The document-handling code needs to tell the audio engine which document it is on and to ask whether the engine keeps running with no document and whether it is playing one. The engine settings object cannot do this yet. With no engine connected, both answers should be "no".

Today EnginePreferences holds the engine paths, a driver name and a thread count. Its crashEngine method only logs an error saying no audio engine is connected. The reworked document and session code probably wants to pass the engine the current document index. It probably also needs to ask whether the engine is pinned (stays up with nothing playing) and whether it is active. Nothing here answers those calls, so that code cannot be built against this class.

I keep to the class's existing stance: no engine is connected. So isPinned and isActive return false, in the same spirit as crashEngine only logging. I could make setIndex do nothing at all. Instead I store the value in a field, so the index is kept once something needs to read it back; for now nothing reads it, and before any call it holds the int default. Callers in the document manager still need a look, to make sure they treat "not active" as a normal state and not as a failure. A test should check that a fresh instance reports not pinned and not active, and that setIndex accepts any value without throwing or changing those answers.